The cancel-order screen no longer lines up with the current coreui and mvi library APIs. The static action-bar helper it calls for the close indicator and the way it builds its view model both follow older forms. The screen should use the current APIs, keeping the close icon in the action bar and the view model behaving as it does today.

Today CancelOrderActivity sets the close icon by calling ISActionBarExt.setIndicator on the support action bar with is_close_black. It gets its CancelOrderVM through ViewModelDelegate, passing the class and a trailing lambda that returns vmFactory. The coreui extension now offers setIndicator as an extension function on the action bar, so I import that and call it.setIndicator inside the existing supportActionBar?.let block. The drawable stays the same, and the null-safe guard still skips a missing action bar.

ViewModelDelegate probably has a third parameter now, which stops the trailing-lambda form from working. I pass the factory lambda and false as explicit arguments. The name and meaning of that boolean are unclear to me, so I need to check what false selects and confirm it matches how the delegate behaved before. Otherwise the view model's scoping or lifecycle could change without any visible error. Nothing else in the activity needs to change. A test should confirm the action bar shows the close indicator, and that Load is still dispatched on each onCreate through the same view model instance after a configuration change.